ModifierFactory in app.animation is typed with opaque helper names instead of the real Compose types. It implements Function3 over an unclear composer type, the empty-slot sentinel carries an unclear type, and the shimmer offset returned by the infinite-transition helper is typed with another unclear name. This makes the factory hard to read and hard to use alongside other Compose code. The signature and locals should use the proper Compose types, and behaviour should stay exactly the same.

Today ModifierFactory implements Function3<Modifier, p_2, Int, Modifier>, and invoke takes its composer as p_2. Kind 0 builds a requester behind a remembered slot compared against o0.l_2.a, which is typed as s0_2. The shimmer branch keeps the result of p.e_2.d in a local typed f0_2. All three are really Compose types. The composer is androidx.compose.runtime.Composer. The sentinel is only compared by equality, so Any is enough. The offset holds the animated shimmerX value from 0 to 1, so State<Float> fits. Neighbouring classes such as FocusBorderModifier and StoreItemsContent are moving to Composer in the same way, so this keeps the package consistent.

I am only retyping here, not rewriting the calls. T, I, d0 and q keep their current import paths, and so do p.e_2.k, j, m and d. That way the T/q pairing stays balanced on every return path, including the early return, and the remembered requester is still reused across compositions. I swap the imports: Composer and State come in, and p_2, s0_2 and f0_2 go out. I still need to check that those extension helpers accept a Composer receiver, and that p.e_2.d really returns something assignable to State<Float>. Any caller that passes a composer into this factory must also pass a Composer. A test should compose both kinds. It should check that kind 0 keeps the same requester across recompositions and that the shimmer offset stays within 0 to 1.